Across the library's helper code, lambda parameters and local variables have one-letter names such as m, e, w, r, d, a and n. This makes the renderer registration, ray tracing, particle and projectile helpers hard to read and review, because the meaning of each value must be worked out from context. Rename these to descriptive names that say what each value is: the render manager, the entity being rendered, the world, the hit result, the distance. Rendering, hit detection and particle behaviour must stay exactly as they are.

In the renderer helpers, each registration method passes register a lambda whose parameter, m, is the render manager. The anonymous RenderLiving and RenderArrow subclasses override func_110775_a with a parameter named e. The inline ModelBase in registerProjectileSprite overrides func_78088_a with e as well. None of these parameters is ever read except to forward m to a constructor. The texture is captured up front and the sprite plane ignores the entity. So I can rename m to manager and e to entityIn without changing any behaviour. I keep the captured variables texture, plane and scale, and the swing, swingAmount, age, yaw and pitch parameters, as they are.

This is one pass over several helpers, not just the renderers. In the look-vector ray trace, w becomes world, the loop variable becomes entity, the filter argument becomes candidate, and r and d become entityHit and distance. In the particle beam, a, d and n become start, step and steps. In the projectile heading code, d becomes length, and its entity sweep gets the same entity and entityHit names. The particle helper's w parameter also gets a clearer name. I am not extracting shared logic or restructuring anything. The purpose is readability, so any logic change would make the rename harder to review.

The edge cases are about shadowing and capture. Inside the anonymous classes, the new names must not collide with inherited fields or with variables the lambda captures. entityIn and manager do not clash with texture, model, shadow or scale. In the sprite model, scale is still the render parameter and shadows the outer method's scale, as before. For the beam, step is reassigned after it is normalised, so it is still a plain local and not effectively final, same as d was. No test should need to change. If anything, a smoke check that the mob, vehicle, arrow and sprite renderers still register and render their textures is enough, along with a check that entity picking and beams behave as before.